The ability, content and honour tests in AbilityJobsTest repeat the same steps again and again. Tapping a label and waiting for the next screen is three lines each time. Going back to an earlier screen is done in several ad hoc ways. Opening the exam centre and starting an answer sheet are copied into each test. Seeding a server record takes five or six lines of JsonObject calls. The test behaviour and assertions should stay exactly as they are, but the tests should read as the user's journey so that new scenarios are quicker to write and harder to get subtly wrong.

Right now nearly every test navigates with the same three calls. It clicks a text, waits up to 2000 ms for the expected activity with runUntil, then runs 500 ms so the screen can load. This triplet appears for the course directory, course lists, the learning centre, content lists, good details, exchange details and more. Going back is inconsistent. There is a backToAbilityCentre helper that loops finishing the top activity until an AbilityCenterActivity is on top. Elsewhere an identical loop is inlined for MineActivity. Other places call phone.top().finish() once or twice and then runUntil with a 1000 ms limit, which depends on knowing exactly how many screens are stacked.

I'll add a private tap(text, screen) that does click, runUntil(screen, 2000) and run(500). I'll use it only where the existing code had exactly that pattern. Places that wait 1000 ms afterwards, like opening the honour centre, or that click by view id, stay as they are, because changing their timings isn't the goal. I'll generalise backToAbilityCentre into backTo(Class) by testing screen.isInstance(phone.top()). Then it replaces the MineActivity loop and the single or double finish sequences returning to CourseClassDirecActivity, HonorMallActivity, HonorCenterActivity and CourseDetailActivity. A loop keyed on the target class is sturdier than counting finishes. It also works when the target is already on top, because it does nothing then. The catch is that if the target is never in the stack, the loop keeps finishing activities. Probably phone.top() then ends up null or throws, so the test fails rather than passing quietly. That is acceptable for a test helper.

Some of the replaced sequences ran a fixed extra 300 or 500 ms after reaching the target. backTo runs 300 ms after each finish. I need to check that the screens reached this way don't need more settling before the next click or text read. The CourseDetailActivity case formerly waited 500 ms before asserting "已完成". I'll keep an eye on whether 300 ms after the last finish is enough there.

The exam tests all open the ability centre and then tap "考试中心" to reach ExamListActivity. That becomes openExamCentre. Starting an answer sheet always waits for ToExam2Activity, runs 1000 ms, finds the "左右滑动切换题目" tip, and swipes its root view sideways to close it. The generic swipe(View) had no other callers, so I'll fold it into answeringStarts. That keeps the touch coordinates and the 100 ms settle unchanged. A name that describes the moment in the user's flow reads better than a generic gesture helper.

For seeding data, I'll add addRecord(table, fieldsAndValues...), which builds a JsonObject from alternating keys and values and appends it to StubServer.table. I'll also add now(), which formats the current time as "yyyy-MM-dd HH:mm:ss". The jifen_records, grand_orders and course_reads setups then become one line each. An odd-length argument list would go past the end of the array. Every call site passes pairs, so I won't add a check. All values are strings, which matches the addProperty calls they replace.

No other code needs to change. Every assertion stays the same, so the test suite itself is the check. Each test has to pass with identical expectations, and in particular the stack-unwinding cases have to land on the intended screen before their next click.